Several fields on the shared base class carry meaningless names: shortY holds the tank's form, variantByte holds the current state, countVoid holds the facing direction, and countAu holds the animation frame. The code and the tests are hard to read because of it. These fields should be renamed so their names say what they hold.

Today Config declares variantByte, countAu, shortY and countVoid. GameCanvas writes shortY when the player picks a tank form from the cursor and writes variantByte when a new game starts. The tests reach these fields by string name through reflection. This StartTest checks that cursor 3 selects form 1 by reading "shortY", and PlayTest and ResultTest wait on "variantByte" values such as 9 for idle, 21 for moving and 19 for dead. I'm renaming them to kind, state, direction and animFrame. The renames themselves are simple. I'm doing them instead of adding doc comments, because the opaque names leak into every call site.

The risk is the reflective access. A field looked up by string won't fail to compile; it breaks only when the test runs. So every g.get, g.set and g.getInt that uses the old names has to change, in StartTest, SaveTest, PlayTest and ResultTest. The assertions and their values stay as they are. The save and load code, and any other readers of these fields, probably need a look too. A clean test run does not prove the rename is complete.